Code that touches the main screen's views has to force-unwrap `fragment.binding` and cast it to `FragmentMainBinding` at every use. The result is noisy and can fail at runtime. Callers should be able to use the fragment's binding directly as the typed main-screen binding, with no casts or null assertions.

Right now `MainDelayedTask`, for kind 0, builds a string of dots from `fragment.counter` and writes it into `caloriesTextView` through `(fragment.binding!! as FragmentMainBinding)`. It then reposts itself every 500 ms while `handler` is non-null. That is the only reason this file imports `FragmentMainBinding`. The same cast-and-assert pattern repeats in `updateSpeed`, `MainClickListener` and the stop-tracking branch of `MultiActionClickListener`, which instead goes through `getViewModel() as FragmentMainBinding`. The root cause is that `MainFragment.binding` is exposed as a nullable, loosely typed property. Every caller pays for that, and a wrong type or null would only show up as a crash at runtime.

Adding a typed accessor next to the old property would leave two ways to get the binding. I'd rather have `MainFragment` expose `binding` as a non-null `FragmentMainBinding`, probably initialised in view creation. Then this file just uses `fragment.binding.caloriesTextView` and drops the import. The dot animation and its 500 ms reposting stay unchanged. One edge case: the task must not touch the binding after the view is gone, so stop paths still need to clear the handler callbacks. A test should check that the calories text shows `counter` dots.